In AICopyWritingActivity, the item-tap handler keeps the tapped entry in a one-letter local named t, which is hard to read beside the comments that explain it. Give that local a descriptive name, with no change in behaviour: the tapped item is still logged and handed to the next screen the same way.

Right now onItemClick reads the tapped TextBean through this.adapter.getItem(position) and stores it in a local called t. It then logs t as JSON through DebugLogger.d and GsonUtils.beanToJson, and puts it into an Intent for AICopyGenerationUnifyActivity under the extra "key". The name t says nothing about what the value is. That matters more here because the method parameter named adapter hides the field, so a reader already has to stop and work out which object is which.

I'll rename t to item and update both places that use it, the log call and putExtra. It stays a local, and the this.adapter lookup, the "key" extra and the target activity stay exactly as they are, so there's no behaviour to test beyond checking that it compiles. I'm not renaming the shadowing parameter, because the comment already explains it and this is meant to be a narrow cleanup.